In ModelCognac's attack swing, the right arm's head-tracking lift works against the swing instead of adding to it. At mid-swing, when the head is pitched, the arm tips back the wrong way. The extra lift should push the arm further along the swing, so the attack animation looks right.

Today the right arm's pitch, rightarm.field_78795_f, is reduced by armSwing times 1.2, and then bodyOffset is added back. bodyOffset is built from sin(field_78095_p * PI), so it peaks at mid-swing and is zero at both ends. It is scaled by -(head pitch - 0.7) * 0.75. The comment calls it extra lift that tracks the head pitch. Because it is added while armSwing is subtracted, the two terms work against each other. The fix is to subtract the sum: pitch minus (armSwing * 1.2 + bodyOffset). Both terms then pull the arm the same way. I keep the sign of bodyOffset where it is set and move only the grouping in the assignment, so the head-dependent scaling stays as written.

At p = 0 and p = 1 bodyOffset is zero, so only mid-swing changes. The yaw and roll lines after it stay the same. To test, fix field_78095_p at 0.5 and the head pitch at a known value. Then check that the final arm pitch equals the start value minus both terms.